The comment above the full-screen intent in NotifyManager says the click PendingIntent uses request code 0, but it actually uses the key's hash code. The comment should correctly explain why the two PendingIntents stay distinct, so future readers aren't misled.

The click PendingIntent is created with getBroadcast using key.hashCode() as its request code, wrapping notifyIntent. The full-screen PendingIntent, attached only from LOLLIPOP on, uses request code 1 and a bare new Intent(). The comment claims request code 1 separates it from a click intent with code 0, which is wrong. If a key happens to hash to 1, the request codes do not separate them at all. What keeps them distinct is the Intent: PendingIntent matching also compares the Intents themselves, and an empty Intent probably differs from notifyIntent, which presumably carries an action, component or data set earlier in the method. I will confirm that earlier, because if notifyIntent could also end up empty, the two could collide and FLAG_UPDATE_CURRENT would overwrite one with the other.

I am only correcting the comment so it credits the empty Intent and says the click intent's request code is the key's hash. No behaviour changes, so there is no new test to write.